The model enums such as VolumeLevel expose their entries through a project-local list type built by a compat helper. The stable view of an enum's constants should come from the standard Kotlin enum-entries support, so callers get the standard type and the local shim is no longer needed.

VolumeLevel builds a static $ENTRIES once from values() through ControllerBase.entriesOf and returns it from getEntries as an EnumEntryList. PlaybackState does the same, so the dependency on the compat and enums packages runs through the model enums. I want each of them to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and to declare the field and getEntries return type as kotlin.enums.EnumEntries. Swapping the field's initializer alone would not do it, because the public signature would still leak EnumEntryList.

Changing the return type matters for callers. Any code that stores getEntries() in an EnumEntryList variable or calls methods specific to that type probably breaks, and those call sites still need a look. VolumeLevel's constants, their factor values and getFactor stay as they are. A test should check that getEntries returns the same instance on every call, that it lists the constants in declaration order, and that its size matches values().